The lookup of task handlers and due dates ignores the order's location. In three places, the task-user query service prepares a query that includes the order's province and eparchy codes. It then calls the BPM task-handler service with the caller's original parameters instead of that query. As a result, handlers and due dates are resolved without regard to the province or city the order belongs to. For A-end and Z-end lookups, the matching end's codes are not taken into account either. The handler lookup should use the province and eparchy the service has worked out for each case.

Right now, each of the three lookup methods builds a queryPara object. It fills provinceCode and eparchyCode into it from a different source in each method: the order business's initial province and eparchy codes, provinceCode_a and cityCode_a, or provinceCode_z and cityCode_z. Then each method throws queryPara away and calls bpmTaskHandlerInfoService.getHandlerAndDueDateInfo with para.toJSONString(). One of the calls even carries a comment saying the request sent is the incoming para. So the location the method works out never reaches the handler service. Whatever province and eparchy para happens to hold, if any, decides the result. That is the bug.

The fix is to pass queryPara.toJSONString() in all three calls and drop the misleading comment. I could instead copy the codes into para itself, but that would mutate the caller's object. It would also leave queryPara pointless, so I'd rather send the object that was built for exactly this purpose. I still need to check what else queryPara is given before provinceCode. Whatever keys getHandlerAndDueDateInfo relies on from para must also be present in queryPara, or the lookup will break in a new way. The request log lines still print para, so they no longer match what is sent. I'll probably switch them to queryPara as well, though that is optional for the fix.

A test should give para one province and eparchy and give the order, or the A and Z ends, different ones. It should then confirm that the handler service receives the order-derived codes. It should do this separately for the init, A-end and Z-end paths, and it should show that an empty response is still handled by the existing isNotBlank check.